Strokes stored while a page is drawing sometimes never show up. If new rows arrive during a draw, that update is simply ignored, and the rows stay off screen until some later update happens to come in. Worse, when another stroke view loads a page it can cut short this view's draw, because every view shares one stop signal. Separately, saving a page image can fail when the strokes reach near the bitmap's bottom edge, because the crop runs past it. Every stored stroke should reach the screen, each view should be independent, and saving should always work.

Today breakCycle is a static volatile field, so it belongs to every StrokeView at once. Setting it true stops whatever draw loop is running in any instance before its next point, and queryUpdatePointData resets it to false at its end, also for everyone. When a second view loads a page, the first view's draw can be stopped, or a stop meant for one view can be cleared by another view finishing. Making the field an instance member scopes the stop to the view it is meant for, which is what the surrounding code already assumes.

The second problem is the isDrawing guard. A call that finds a draw in progress returns at once and nothing remembers it. lastId only moves to the last row the running query actually fetched. Rows inserted after that query ran are left undrawn until something else calls queryUpdatePointData. I want the skipped call recorded instead: a pending flag set under the same lock as the isDrawing check. That check-and-set has to become atomic, because calls arrive from different threads. When the draw ends, I clear isDrawing and read and clear the pending flag in one synchronized block. If it was set, I queue one more query. Since the query works from lastId, a single follow-up picks up everything stored in the meantime, so coalescing many requests into one is enough and I don't need a queue.

I schedule the follow-up on Schedulers.io rather than calling queryUpdatePointData directly. That avoids growing the stack on a busy stream of updates and lets the current call finish its logging and the drawSuccessCallBack first. The follow-up passes false, so it probably doesn't repeat the init-only callback. breakCycle is still reset after the flags are read, as before.

The image save crops from t = max(0, minPoint.y - 50) with height h + 100. Using the comment's example, minPoint.y 120 and maxPoint.y 400 give a crop from 70 to 450. If maxPoint sits within 50 pixels of the bottom, though, the height overshoots the bitmap and ImageUtils.clip probably fails. Capping the height at bitmap.getHeight() - t keeps the crop inside the bitmap. The comment should say the crop may end early at the bottom edge. The single-point and no-point cases still fall through to saving the whole bitmap.

A test should start a draw and, as it begins (the showEmptyCallback is a convenient hook), make another view load a page and store more rows for this page. It should hold the draw there briefly, then check that both the first and the later stroke end up drawn. A regression test for the crop near the bottom edge would also be worth having.